The registration and login jobs test (J07–J16) is not useful as it stands. The password steps go all the way through sending, saving and checking credentials. Those steps encrypt with algorithm names that are hidden behind the string decoder, so they cannot pass in this setup. A timeout only says that a wait failed, not which screen was expected or what was on screen. The success screen is left with the wrong button. The "password from the previous app" identification is not covered at all.

I want each job to go as far as it really can, stop just before encryption, and still check something meaningful. A failed wait should name the expected screen and describe the activity.

Right now `registrationAndLoginJobs` runs J07, J08, J09/J11, J12/J13, J15 and J10 in sequence. Each job's exception is collected, and the test prints "JOBS FAILED" before asserting that the list is empty. `setNewPassword` types the password twice, clicks next and waits up to 15 seconds for `SuccessFragment`. After that, J12/J13 expects `StartupQuestionnaireActivity` and checks the stored password on the bank side, and J15 waits for `LoginPassFragment` and checks the reset password. Each of those paths encrypts credentials, and the hybrid encryption needs algorithm names that come out of the decoder. In this setup they are not the real ones, so these jobs cannot reach their end states. The class comment already says they are skipped while the decoder is in this state, but the code still drives them.

My plan is to cut every password job at the last step before encryption and assert what is observable up to that point. J08 and J13 merge into one job. SMS leads to `LoginActivity` with `LoginPassFragment`. Tapping `buttonEnter` with an empty field must add nothing to `AppRun.bank.log()`, which I check by comparing the log size before and after. After typing the password, `buttonEnter` must be enabled, and I do not press it. That tests the guard against empty input and the enablement logic without touching the encryption.

J09/J11 and J12 merge the same way. The customer identifies through the contact centre, which I reuse from `identifyByTheContactCentre`, and then lands on `MorePassChangePassNewNGFragment`. The password fields only accept the characters allowed by the decoder-provided set. That set probably yields only digits here, so I type an all-digit password in both fields and assert the rule chips instead of saving. The expected state is length met, digit met, upper-case not met, and `buttonNext` disabled. This exercises the rules without a save. It means the test depends on what that set admits, and I will document that assumption next to the assertion.

I am also adding J09a, which covers the case where a customer of the previous app identifies with that app's password. The customer is set up with `previousAppPassword`. The steps are: choose `byPassFromPrevApp`, reach `RegistryPrevAppPassFragment`, type the password, and assert that `buttonEnter` is enabled, stopping before the check that would encrypt it. J15 now stops at the new-password screen after the reset identification. At that point it asserts that the bank process's `purpose` is "PASS_RESET", which shows that "forgot password" really started a reset and not a fresh registration.

The success screen after the contact-centre call is confirmed through `primaryButton`, not `buttonNext`, so `identifyByTheContactCentre` changes to click that. `setNewPassword` and `registerThroughTheContactCentre` are no longer used and go away. The `StringDecoder` import is also unused now. I am replacing the bare `AppRun.waitUntil { shown(...) }` calls with a small `waitFor` helper. It rethrows as an `AssertionError` that names the missing fragment and includes `AppRun.describe(activity)`, so the collected failures are self-explanatory and the debug `println` can go. Separately, the filter setup in `MorePassChangePassNewNGFragment` is going from `AllowedCharsFilter` with a second argument to one that takes only the character set. I still need to check that constructor so the fields behave the way the chip assertion expects.

The class comment and the test's doc comment need updating. The jobs are no longer skipped wholesale, and the comments should say where the password steps stop and why.